Two bugs need fixing. Recipe steps come out in a scrambled order, so the tooltip can tell players to assemble a burger before they cook the patties. Asking whether a slot can be added for a curio type the player has no handler for fails instead of answering no. Steps should keep their written order, and an unknown slot type should get a plain "no".

At present RecipeXPP stores its steps as a Set<String> built with Set.of. That set has no defined iteration order, so the bulleted instructions in the tooltip can come out shuffled. Steps are a sequence, so the component should be a List<String> and every recipe should use List.of. List.of still rejects nulls, which keeps the class-load failure described in the Javadoc. It also stops rejecting a repeated step, so I'll update both doc comments to say that only ingredients must be unique within a recipe. A sorted set would be wrong here, because alphabetical order is not cooking order. Anything that consumes steps() as a Set probably needs a look, though the tooltip only iterates over it.

In ForgeMunchies.canAddSlot, getCurios().get(slotType) returns null for a slot type the player lacks, and calling getSlots() on that null throws. A null check should come before the strict < Config.numberOfCurios comparison so the method returns false instead.

The tests should pin two things down. The first step of Creeper Burger must be "Shape the beef into patties.", which proves the written order is kept. canAddSlot must return false for "wings" on a fresh ServerPlayer, since that player has no such slot.